The sticker code has local variables that are assigned and never read. In StickerFragment these are a category `type` string and an activity package name. Related adapter classes have a similar unused Glide target and an unused grid layout manager. This dead code clutters the classes and triggers lint warnings. It should go, with no change in behaviour.

In StickerFragment, the tab-loading branch reads `smsList.get(catIndex).categories.get(appIndex).type` into `type` right after `loadTab`. Nothing after that uses it. The next check, for demo ads, reads `.external` straight from the same category. Later, after `getActivity().finish()`, the code stores `getActivity().getPackageName()` in `activityName`. The next statement uses `stickerCategory.packageName` to look up the installed package, so `activityName` is never read either. Both lookups are plain getters with no side effects, so deleting the two locals leaves behaviour the same. I considered using `activityName` for logging, but the existing print already logs `installedPackage`, so adding more output would change what the code does.

The same cleanup applies to FirebaseGridAdapter, which builds a `GlideDrawableImageViewTarget` and throws it away. It also applies to CategoryAdapter, which creates a `GridLayoutManager` but sets the linear one. Their imports go with them. No new tests are needed. The build should compile, and tab loading and the external-app launch should behave as before.